The ProgressLambda class still carries a frame-callback branch for advancing a Transition (mode 1), yet nothing constructs the lambda in that mode any more. The dead branch clutters the dispatch and makes readers think it is live. It should leave this class while its behaviour stays available elsewhere in the project, and the remaining ring-drawing and semantics modes must keep working unchanged.

ProgressLambda dispatches on a mode number. Mode 0 draws the sweep-gradient ring, mode 2 sets progress-bar semantics, and mode 1 is a frame callback. In mode 1 it casts target to Transition and arg to a frame time. If transition.h() is false, it records the start time on the first frame and sets the running flag. It then divides elapsed time by the duration scale in value, skipping that when the scale is 0, and calls o and i. That division, and the choice to pass true to i only at scale 0, is subtle. Since no caller creates mode 1, I'd rather move it into its own file, ProgressLambdaLeftOut.kt, than delete it outright. That keeps the logic available if someone needs it again.

Here I drop the mode 1 branch and change the class KDoc so it says nothing creates mode 1 and where it went. Mode 1 will now land in the else branch, so I should check what that branch does with an unexpected mode. The roundToLong import is probably unused after this and needs checking. Tests should confirm modes 0 and 2 behave exactly as before.